The create-user screen has several rough edges. If any controller entry in the user data lacks a device name or MAC id, the device list fails to load. The "Show" password toggle does not reliably reveal the password as normal text. When saving a user fails partway, the person gets no feedback at all. The progress indicator's handling around save is also off. The screen should skip incomplete controller entries and keep the valid ones, show the password properly, and tell the user when a save fails.

Right now, the loop that builds the `device` and `mac_id` lists calls `getString("devicename")` and `getString("macid")` on each controller object. Those calls throw a JSONException as soon as one controller is missing either key, so one bad entry stops the loop and the later controllers never load. I want missing fields treated as a skip. I'll switch to `optString(key, null)` and `continue` when either value is null. That way `device` and `mac_id` stay the same length and stay paired, which matters because they are probably indexed together later. A test should feed a controller missing `macid` and check that it is left out while its neighbours still appear.

For the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no input class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same when showing to keep the two branches consistent.

In the save path, the inner JSONException catch only prints a stack trace, so a failed save gives no sign to the user. I'll add a short "Could not save user!" toast there. The outer block calls `progressDialog.hideProgress()` unconditionally after its try/catch. I'm moving that call into the outer catch so it runs only on the failure path. The success path probably dismisses the dialog elsewhere, maybe inside the request callback, but I still need to check that so the dialog can't be left hanging after a successful save.